The rental card adapter is hard to read because its names don't say what the values are. dispatchItemClick calls its view parameter adapterView. createCard calls its second argument position, so its comment has to explain that it is really a view type. onBindViewHolder and createCard both use throwaway local variables, and the price text is formatted with a hand-built Object array around a boxed Integer. This is part of a wider readability cleanup of the app. Behaviour must stay exactly the same.

Right now createCard takes (ViewGroup parent, int position), but the comment above it admits the int is a view type and is not used. The name misleads anyone who reads it before the comment. I'll rename the parameter to viewType and cut the comment down to saying the view type is not used. In the same method the inflated view is stored in adapterView, then wrapped in a RentalCardViewHolder held in a local that is returned at once. I'll name the view itemView and return the new holder directly. dispatchItemClick also calls its parameter adapterView, though it is simply the clicked view passed through to listener.onItemClick. I'll call it view. It still does nothing when no listener is set.

onBindViewHolder casts to RentalCardViewHolder into a local that is used only once, so the cast can move inline into the bindItem call. In bindItem, the call to getString(R.string.priceFormatUsd, ...) builds a new Object[] with Integer.valueOf(price). getString takes varargs, so passing price directly autoboxes to the same single argument and gives the same text. The price still comes from item.getDisplayPrice with the days of stay from the client's request. I'm keeping the parameter order and types, so callers of createCard and dispatchItemClick need no change. The cast stays unguarded by any instanceof check, exactly as it is now.

This belongs to a broader pass. Elsewhere, raw visibility numbers are becoming View constants and unclear names are being fixed. So I'm keeping this file to names and redundant locals and not touching logic. No new test is strictly needed. Still, it is worth checking that the formatted price string for a known price is unchanged, and that clicks with and without a listener behave as before.